The background save of the cached stock list serialises the live shared list while other code may be clearing and refilling it. The saved file can then hold a half-updated or inconsistent list, or the save can fail. Each save should persist exactly the list as it was when the save was requested.

Right now the code clears mListKucunCache, fills it from mList, and then hands the work to ThreadUtil.b. Inside onExcute, FastPersistenceDAO.save serialises mListKucunCache itself, so the write sees whatever the field holds when the worker thread gets to it. If another update clears and refills the list in the meantime, the serialised data can mix two updates. Serialising an ArrayList while another thread changes it can also throw a ConcurrentModificationException.

I'll copy the list into a final local ArrayList right after the refill, on the calling thread, and save that copy instead. Each queued save then writes its own consistent contents. A shallow copy is enough if CRPositionModel objects are not changed after they are cached, which I should check. Adding a lock would slow the caller and would still have to cover the worker. A test should refill the cache while a save is pending and check that the saved file holds the first list, unchanged.